Tapping a link in the in-app web page that targets a scheme no installed app can open (such as an intent URL) crashes the app. The link should simply do nothing and be logged. Also, the web view is never torn down when the fragment's view is destroyed, so it lingers.

In the URL override path of WebFragment, when the URL resolves to an intent, the code clears `component` and `selector` and then calls `startActivity(intent)` directly before returning true. If nothing on the device handles that intent, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it inside the WebView callback, the app crashes. I could check for a handler beforehand with `resolveActivity`, but package visibility rules on newer Android versions can make that check report nothing even when a handler exists. So I'll wrap the call in a try/catch for `ActivityNotFoundException`, log it with `LogUtils.i` using `overrideUrl`, and still return true so the WebView doesn't try to load the scheme itself. That needs the new import.

Separately, `removeWebView` already tears down the view and sets `webView = null` so that `addWebView` can rebuild it later. However, nothing calls it when the fragment's view goes away. I'll override `onDestroyView` to call `removeWebView()` before `super.onDestroyView()`, so that cleanup runs while the binding is still valid. A test should check that an unhandled intent URL returns true without crashing, and that destroying the view clears `webView`.